The drugs-and-services tests only check the easy paths. Nothing checks that a drug from the store, or a psychological counsellor from the medical-service hub, actually reaches a patient. Nothing checks the store's QR code, that a common drug keeps every tag it is given, or that a requested partner drug shows up as pending. The hub now opens on its counsellors, so the inquiry-sheet tests have to choose the sheet catalog first. The sheet assertion also checks a bare number, not what the patient receives. These flows are what doctors use daily, and they need real coverage.

Today `inquirySheetSentToPatient` spells out the whole send-to-patient handshake inline. It clicks the first row of the send-options list, returns its result, expects a `PatientListV2Activity`, and feeds back a `Patient` with account 20000001. I now need that same handshake from the drug instructions screen and from the counsellor screen. So I am pulling it into one static helper that takes the activity that opened the options. The sheet test then shrinks to a single call. A shared helper keeps the three senders honest about the same patient. It also means I only update one place if the options screen changes. Copying the block three times would drift.

For J44, after the instructions load, I tap `share_iv`, send to the seed patient and wait for `doctorSendDrug` to be answered. The assertion reads the recorded sends. They must name 逍遥丸 and carry patientName 王晓明, not just report that a request went out. Checking the name on the server side pins the whole path, from the row that was tapped to the patient who was chosen. The store list wait also tightens: it now needs the spec text "200丸/瓶|" as well as the drug name. That way rows are fully bound before I count them.

The store's QR code should be the picture the server keeps for the doctor's store. I open it through `tv_startchat` and wait until `img_business_card` holds a `BitmapDrawable` whose pixel at (60,60) is 0xFF1E6F50. That pixel colour is what separates the server's picture from a placeholder or a locally drawn code. The business-card test in the patients suite uses the same pixel check with its own colour.

For tags, the store's common drug 逍遥丸 starts tagged 疏肝. I go back to the first tab, open the store's common list through `rl_menu2`, bind 补益 as well and confirm. When the binding screen is reopened, every `OptionVO` must be "Y" exactly when its name is 疏肝 or 补益, and "N" otherwise. This catches two failures: a new tag replacing the old one, or a stale selection leaking onto other tags.

In J46 I keep the custom-price check and add a partner-drug request. The path goes `rl_more`, the popup's `rl_partner_drug`, the partner list, then a request screen where I type 银杏叶片, save and confirm the dialog. After returning its result, the list must show the existing 复方丹参片 and the new 银杏叶片 marked 待审核. Checking both guards against the refresh dropping existing entries.

The hub now probably opens on counsellors. So both sheet tests first tap 问诊量表 in `lv_top1_catalogs`. The sheet assertion moves from the opaque "3501" to the item's drugName 失眠严重程度指数量表, which is what the patient actually sees. J48 adds the counsellor flow. 许宁 is listed in `lv_pc_doctors` and opens with "¥200/次". After sending, `sendPsychologicalCounselor` must be answered and the recorded counsellor sends must name 许宁 and 王晓明. The fake server presumably needs to serve counsellors and partner drugs and record the drug and counsellor sends. I still need to check that side before running these.